The offset calculation in SpacingItemDecoration's getItemOffsets uses meaningless local names like i, i2, i3 and i4. That makes the grid spacing math hard to follow and risky to edit. Rename them descriptively, keeping every computed offset exactly the same.

Right now getItemOffsets works out the column from the adapter position modulo spanCount. It then splits the spacing between left and right. In the includeEdge branch it adds a top offset for the first row and always a bottom offset. Otherwise it adds a top offset only for rows after the first. The arithmetic is fine, but it runs through temporaries named i, i2, i3 and i4, so a reader has to trace back to see that i is the spacing, i2 is the spacing multiplied through column + 1, and i3 is just spanCount again.

I'll rename them to gap, spacingThroughColumn and columnCount. Each branch gets its own gap, which works because the first gap is declared inside the includeEdge block and goes out of scope when it ends. I'll keep the expressions and the order of operations exactly as they are, since integer division makes the results depend on that grouping. Nothing else needs to change. If there is a test, it should pin the left, right, top and bottom values for a few positions and span counts, in both includeEdge modes, and they should match today's output.